Percent-change text in market lists is formatted by several different helpers: formatPercent in some places, formatChange in others. The same move can therefore read differently from one screen to the next. All these cells should share one signed-percent format so users see consistent figures everywhere.

In the subject fragment, changeRadioTv currently shows "--" when dChgRatio is exactly 0. Otherwise it calls ChangeFormatUtil.formatPercent(s.dChgRatio / 100, s.dChgRatio), with the ratio as the value and the raw ratio as the sign source. Other screens do the same job with ChangeFormatUtil.formatChange, sometimes passing the arguments in a different order. So the problem is drift between helpers, not a fault in this one call. I'm routing every one of these call sites through a single StockTextUtil.formatSignedPercent(value, signSource). Patching each helper separately would keep the duplication alive.

In this file the only change is the formatter call, plus its import. The zero check stays, the division by 100 stays, and so does the BigDecimal rounding that sets the colour. As the existing comment says, the zero branch further down still turns "--" into "0.00%". One other call site needs its arguments reordered to value-then-sign. A test should cover positive, negative and tiny values, and check that the sign tracks the second argument.